Registering without a password is not stopped: the empty-input and allowed-character checks on the register button look at the verification code, not the password. Submitting with a blank password should show "密码不能为空" and go no further, and the account test should cover this.

In the register handler, the empty check and the CommonUtil.isSafeInput check both run on code when they should run on password. So a blank password passes validation as long as some code is typed. The existing flow in AccountJobsTest never reaches this path because it types "secret1" before the first submit. I am pointing both checks at password in RegisterActivity and tightening the test around that.

In the test, I keep the wrong code ("1" plus the real one) and the ticked checkbox, then tap btn_request_register with the password still empty. The test must see "密码不能为空" there. Under the current logic the wrong code would probably get past validation and produce "验证码不正确" instead. After that, the test types the password and expects the wrong-code toast, so the two checks stay distinct and their order is fixed. The other RegisterActivity edits (returning after an empty phone, request tags, cancelling the countdown) are not pinned by this test.